When a staff member is marked as on paid holiday from the attendance bottom sheet, the list switches to paid holiday at once, before the server confirms. If the request then fails on the network, the list keeps showing paid holiday, nothing changes it back, and the user is not told anything went wrong. The attendance list would then not match the server. When the update cannot be sent, the list should go back to the staff member's previous status, and the user should see a short message saying the update failed.

Today, when paid holiday is chosen, the sheet highlights the paid-holiday view, sets item.presentType to 4, and posts AttandanceRefreshEvent so the list redraws at once. Only after that does it call apiService.updateAttendance. In onFailure the throwable is just logged with Log.e. So an optimistic change is made with no way to roll it back, and the existing comment says as much.

The fix is to undo the optimistic update. I'll keep a previousPresentType field, seeded from item.presentType when the sheet is built. Just before presentType is set to 4, I refresh it from the current item value, so a second tap within the same sheet restores the right earlier state. In onFailure I put item.presentType back to that saved value, post AttandanceRefreshEvent again so the list redraws, and show a short Toast through activity saying the attendance could not be updated. I'll update both comments so they match the new behaviour. The onResponse branch still only acts when body()?.success is true. A null body or a false success flag is still ignored and does not roll back. That is a separate gap, so I'll keep it out of this change.

Edge cases: if the sheet is already dismissed when onFailure runs, the Toast still uses the activity passed to the sheet, not the fragment's context, so that should be fine. A test should fail the network call and check that presentType goes back to its earlier value, that a refresh event is posted, and that the Toast appears. It should also check that a successful response leaves presentType at 4.